Several calls in the audio trim view model use one-letter method names (Preconditions.b, a .d() on the position subject, uiModel.m). Nobody can tell from the call which check or operation runs. The same happens across the codebase with Preconditions, Timber and Strings. These call sites should use the real descriptive API names so the code is readable and reviewable.

Right now, in the constructor, AudioTrimViewModel subscribes to player.positionSubject through a call named d(), then hide(), observeOn the main thread, and a ViewModelConsumer. When loading bars it validates filePath, durationUs and barDurationUs with Preconditions.b. setUiModel pushes the model through uiModel.m. These single-letter names hide intent. Elsewhere in the project, b corresponds to checkArgument and r to checkState, so here b becomes checkArgument. All three conditions are argument checks: a non-empty path and non-negative durations. The opaque d() on the subject becomes hide(). That leaves a doubled hide(), which is harmless but redundant, and I keep the chain otherwise as it is. For uiModel.m, setValue is the right name, and the value is set directly.

The conditions themselves stay the same, with >= 0L for both durations. Only the names change, so behaviour should not move. The other files need the same renaming, including Timber's tag, e and Forest. A test should confirm that an empty or null path, or a negative duration, still throws IllegalArgumentException. It should also check that setUiModel updates the observed value.